The "get code" click listeners for the verification-code buttons are named with numeric suffixes (GetCodeClickListener2, 3, 4, 6). The names don't say which screen each belongs to, so the code is hard to read and maintain. Each listener should carry a name that identifies the screen it serves.

Right now EmailBindActivity wires its get_code button to GetCodeClickListener3. ChangeBindOldPhoneActivity uses GetCodeClickListener2, ForgetPasswordGetcodeActivity uses GetCodeClickListener4, and PhoneBindDialog uses GetCodeClickListener6. Each is built with its host (this or PhoneBindDialog.this). The numbers carry no meaning, so finding the email-bind send-code logic means opening each class in turn. I'll rename each class after its screen, following the prefix style the sibling classes already use, such as EmailBindCountdownTask and ForgetPasswordCountdownTask. For this activity that gives EmailBindGetCodeClickListener.

This is a pure rename. The constructor argument and the button the listener is attached to stay the same, and so does the behavior. The listener classes themselves have to be renamed too. Any other numbered GetCodeClickListener variants, for example a 1 or 5, probably need the same treatment, and I still need to check for those and for any remaining references to the old names. There's no new logic to test, so a clean compile, plus tapping "get code" on each screen to confirm the countdown and request still fire, is enough.